This activity's imports point at old package locations: `ActivityListRequest` in `api`, `ResultCallback` in `callback`, and `LogUtil` in the app's `util` package. Those classes now live elsewhere, so the file no longer resolves against the reorganized codebase. Its imports should follow the new layout so the project builds again.

Right now this file imports `ActivityListRequest` from `com.pelmevex.app107059.api`, `ResultCallback` from `com.pelmevex.app107059.callback`, and `LogUtil` from `com.pelmevex.app107059.util`. Across the project these classes are being consolidated. The request goes under `loader`, next to `CollectRequest`, `MessageRequest` and `ListRequest`. `ResultCallback` goes under `http`, which other files already use. `LogUtil` comes from `com.wangjing.utilslibrary`. Sibling files are moving the same way, so for the build to compile again every reference has to switch together. Using one canonical import for each class is better than leaving aliases or duplicates in the old packages.

The code in the class body should not need to change, as long as the relocated classes keep the same names and method signatures. That still needs a check, especially for `LogUtil` from the external library. The `BaseActivity` import stays in `com.pelmevex.app107059.base`, even though a fragment elsewhere switches `BaseFragment` to `com.qianfanyun.base`. The odd `com.squareup.okhttp.v` import is left unchanged. A successful compile is the main check, and a quick run of this activity's list loading would show that the callback still fires.